The channel administration overview screen has three problems. When a room has several channels, the overview shows only some of them, typically just the last one read. If a delete or other database operation fails, the progress dialog disappears without telling the admin why, so the failure looks like success. And after the screen is closed it keeps receiving and reacting to database updates for the channel node. The wanted result is that every channel in a room is listed, failures are reported to the user, and the screen stops listening to the database once it is gone.

In the value listener's onDataChange, the loop over the keys of mapRooms creates a fresh arrayListChannels on every iteration. Each key that holds a HashMap of channels, or a plain name or image value, starts from an empty list, so whatever is collected for one key is lost before the next. That probably explains why only part of a room's channels show up. Declaring the list once before the loop, per room, lets it gather everything for that room. It is still created per room inside the outer loop, so channels from different rooms stay separate. I still need to check how the list is handed to roomDetailsChannels after the loop, so that it is attached once per room with the complete contents.

The listener is attached with addValueEventListener, and its own comment says it stays attached and fires again on every change. Nothing ever removes it, so after the activity is destroyed it keeps rebuilding the list and touching adapters and views that belong to a dead screen. I will keep the reference and the returned ValueEventListener in fields and remove the listener in onDestroy. I am using onDestroy rather than onStop because registration happens once during setup, not in onStart, so removing it any earlier would leave the screen without updates when it comes back. Both fields get null checks, since setup can be skipped or fail before they are assigned.

In the onFailure handler the progress dialog is hidden and nothing else happens. I will also call Utils.showDialog with the exception's localized message, wrapped in String.valueOf so a null message still shows instead of crashing. A test should check that a room with several channel entries lists all of them, that a failed operation shows a dialog, and that database changes after the screen is destroyed no longer trigger any list rebuild.